The picture tab strip is hard to read and maintain. Its rebuild method and the base tab strip members it uses have names like a(), b, c_3, d, e and f. The same letter can mean a method, a field and an overload, so b is both the tab container and a restyle call. It is hard to tell which line touches the pager, the tab count or the selected position. I want the members named for what they do, across the base strip and every subclass, with no change to how tabs are built, shown or scrolled.

The rebuild method in this subclass overrides the base strip's a(). It clears every child of b and reads the page count into d and the pager's current item into f. Then it loops over the pages. When the adapter is a TabImageProvider and returns an image with a non-empty URL and a positive width and height, it builds a tab layout. That layout shows text at first and switches to the image once an async request finishes, then calls requestLayout and invalidate on b. Any other page goes through a(i, title). After the loop it calls b(). It then adds a one-shot global layout listener that sets e from the pager's current item and calls b(e, 0).

The trouble is the naming. The letter b means three things: the container field, a no-argument restyle method and a two-int scroll method. The letter a covers both the rebuild entry point and the text-tab helper. c_3 is the ViewPager, and why it has that form is unclear. While reading the click handler or the layout listener, I keep mapping each letter back to its role. Another subclass needs the same mapping, because its comments say it reads "f above".

I will rename the members where they are declared in the base class: a() becomes notifyDataSetChanged, b becomes tabsContainer, c_3 becomes pager, d becomes tabCount, f becomes selectedPosition and e becomes currentPosition. The method b() becomes updateTabStyles, b(int, int) becomes scrollToChild and a(int, String) becomes addTextTab. There is another route: keep the letters and add descriptive wrappers or aliases. That would leave two names for each member, and subclasses override the entry point, so the old name would keep turning up. A straight rename keeps one name per member and lets the compiler find every use.

That also sets what else has to change. The base class and every subclass that overrides the rebuild method or touches these fields must move together, or the @Override annotations and field accesses will no longer compile. That includes the number-badge strips and the picture-text layout. The badge and icon provider interfaces in the base class have letter names too, and they come along in the same pass so those subclasses read cleanly. Every caller of the old public a() method also has to switch, and I still need to search the project for them.

Nothing about behaviour may move. Tabs are still inserted at index i, so their order matches the adapter positions. The image test still requires a non-empty URL and a strictly positive height and width, and any other page falls back to a plain text tab. In the click handler, setIsClicked(true) still runs before pager.setCurrentItem(index, true). The layout listener still removes itself before it sets currentPosition and scrolls, so it runs once per rebuild. Comments that name fields by letter should be updated to match wherever I touch them.

A test should pin down the unchanged behaviour through the new entry point. After a rebuild, the container should hold one child per adapter page, in order. A page with an invalid image should get a text tab. After the first layout pass the strip should scroll to the pager's current item. A click on an image tab should select that page.